The code uses its own two-value holder, `Pair2`, for results like host and port, tab icon and label, and Shadowsocks credentials. Callers should use the standard `kotlin.Pair` instead, so results work with ordinary Kotlin code and the extra type can be retired.

Today `parseHostAndPort` returns a `Pair2<String, Int?>?`. It gives null for empty input. For input not starting with "[" it splits on the last ':'; without one, the port is null. For bracketed IPv6 it reads an optional ":port" after the host. The logic is fine. The problem is only the return type. Java callers read it through public `first` and `second` fields, and Kotlin callers cast values to `Pair2<*, *>`. I will return `kotlin.Pair` with the same values in the same order. I won't keep `Pair2` as a wrapper, because then two tuple types would exist side by side.

Java callers in `ShareLinkParser` and `UiHelpersKt` need `import kotlin.Pair`. They also need `getFirst()`/`getSecond()` instead of field access. `SuspendTaskRunner` casts to `Pair<*, *>`, so whoever emits that value must now emit a `kotlin.Pair`. I still need to check those producers and `ShadowsocksLinks.parseUserInfo`. Tests should pin down null on empty input, a null port when there is no colon, a non-numeric port becoming null, and an IPv6 host with and without a port.